Two screens cannot get their view models through the app's view model factory. The conflict-resolution screen and the schedule screen have view model classes, but the factory does not know them. Any request for them by class name finds no matching case. Both need to be buildable through the same lookup the other screens use, with their dependencies wired in. That way the screens can open without each one building its own dependencies.

The factory method in AppModule switches on a fully qualified class name string such as "unnamed.ClientsDirectoryViewModel". Each case builds the view model from the module's own provider methods. ViewModelKeys fills CLASS_NAMES from an array of simple names and adds the "unnamed." prefix. So a view model only resolves if it is listed in that array and also has a case in the switch. ConflictViewModel and ScheduleViewModel are in neither place, so the lookup cannot produce them. I add both names to the end of the array. Putting them in the middle would shift the position of every existing entry, and each name is paired with keys[i] by index. I still need to check that the keys array has enough entries for the two new indices.

In the switch I add "unnamed.ConflictViewModel", built from authFlowUseCase(). I also add "unnamed.ScheduleViewModel", built from sessionSyncManager() and salonSettingsSync(). Those are the dependencies the constructors take, and the module already provides them for other view models. I keep the cases in alphabetical order like the existing ones. A test should look up each new key through CLASS_NAMES and the factory and assert it returns an instance of the right class. It should also confirm that the existing keys still map to the same names.